When WeChat login finishes, the activity reads the auth code from the response and then throws it away. It only prints whether a code arrived. The game side cannot get the code, so it cannot finish logging in with its server. The game needs a way to read the code from the most recent login through JNI. A new login attempt must not leave an earlier code readable.

Right now the login case in onResp casts the response to SendAuth.Resp and puts the code in a local variable. It logs only whether the code is non-null and non-empty, then calls finish(). The code is lost as soon as the activity ends. The activity finishes right after the response, so an instance field would not last long enough for the game to ask for it. I am going with a private static field plus a static getter, which the native side can call through JNI. Another option is to push the code to native code through a callback. That needs a new native method on the C++ side, which I would have to check. A pull-style getter keeps the change inside this file. The field is volatile because the WeChat callback probably runs on the UI thread, while the game reads it from the GL thread.

The login request method clears the field before it sends the auth request, so a stale code from an earlier login is never returned. A cancelled login or a failed attempt leaves the field null, or holding whatever the response carried. I keep logging only presence and never log the code itself. The share branch stays as it is. The test should check that after a login response with a code, the getter returns that exact code, and that the activity is still finishing.